Screen tests that need every visible view of one kind, such as the signal bars on the servers screen or the per-app switches on the split-tunnel screen, each walk the whole visible tree with their own instanceof checks and casts. The servers test even fills a fixed-size array inside its wait loop. I want the shared test base to offer a typed way to ask for all visible views of a given class, in draw order, so these tests read plainly.

Right now ScreenTest has a helper, shown, that takes a view and a list to fill. It skips anything whose visibility is not VISIBLE, appends the view itself, and recurses into the children of a ViewGroup. Every caller then filters by type by hand. find and texts test for TextView inside their loops, ServersActivityTest fills a SignalBars[2] by counter inside waitUntil, and SplitActivityTest casts to Switch. I mean to replace shown with a generic all(root, type) that returns a List of that type. A private recursive collect does the traversal and filters with type.isInstance and type.cast. It also keeps the same rules as before: a view that is not VISIBLE is skipped along with its whole subtree, and the order stays pre-order, parent before children. I prefer this to a filter step on top of the old list, because callers never hold a raw View list and the caller no longer passes in a list to fill.

Every caller has to move to all. find and texts can loop over TextView directly, with texts still skipping EditText and find still reading the hint for EditText. In the servers test the bars are gathered once, the test asserts there are two, and only the latency label goes inside waitUntil. That is probably fine because waitFor on "France" runs first. The switch test just iterates over Switch. The tests should still show that only the first server's bars get a "ms" label and lit bars, and the second's stay empty.